HistoryRepository lives in the `source` package next to data sources like PlayDataSource, even though it is a repository of user-data API calls. It should sit in a dedicated repository package. The download-URL call should also be named consistently, so the data layer is easier to navigate.

Right now PlayerModel imports HistoryRepository from `model.source`, and its getDownUrls forwards the list unchanged to `detailSource.getDownUrls(urls)`. The comment there notes that nothing checks the list for null or empty. HistoryRepository is a thin wrapper where each method is one ApiService request. That makes it a repository, not a source, so I am moving it into a new `model.repository` package. In the new class the download call is named getDownloadUrls, which matches the ApiService method it wraps. I am keeping getDownUrls as the contract method in PlayerModel so presenters don't have to change. Only the inner call gets renamed. The null or empty case is left as it is.

Every model that imports HistoryRepository needs its import updated. That includes Vip, Task, Wallet, Main, TvplayDetail, UserInfo and others. TvplayDetail's getDownUrls probably needs the same call rename. SetGenderModel and SelectBankModel also implement renamed contract interfaces. Dagger wiring and any other callers of getDownUrls still need a look. A test should confirm that PlayerModel.getDownUrls passes the request list straight through to getDownloadUrls and returns the observable unchanged.